RecoveredViewModel_Factory depends on an unclearly named provider type, a_2 from package xe, for its own contract and for the Application and RecoveredRepository it receives. That makes the factory hard to read and ties it to a nonstandard interface. It should be typed against the standard javax.inject Provider, consistently with the other ViewModel factories, so that dependency injection wiring is clear and conventional.

Right now RecoveredViewModel_Factory imports xe.a_2 and uses it in four places. The class implements a_2<RecoveredViewModel>, both provider fields are a_2-typed, and the constructor and static create method take a_2 parameters. The factory only ever calls get() on those providers, in get(), passing the results to newInstance. So get() is the only part of the a_2 contract it needs, and javax.inject.Provider matches that shape. I'll swap the import and change the implemented interface, fields, constructor and create signatures to Provider. I won't add an adapter or keep a_2 beside it, because that would leave two provider notions in play.

Callers that pass a_2 instances into create or the constructor probably need to hand over Provider instances now, so the component or module wiring still needs a look. The same move is happening in sibling factories such as DeleteFilesProcessViewModel_Factory, VideoDetailViewModel_Factory and AudioFolderViewModel_Factory. Their implements clauses still need a check so that they also name Provider. The main thing to verify is that the project compiles. A small test should build the factory from two Provider stubs and show that each get() calls both providers and returns a new RecoveredViewModel.